Loading shorts from a file that the resource index and archives give no size for goes wrong today. Both that call and any lookup that meets an archive without a table should fail cleanly. They should end in null or not-found rather than a bad array or a crash.

Right now loadShorts opens the stream first and only then asks getResourceSize for the length. It uses that length to size a short array of len >> 1. When the file is in the jar but absent from the size listing, the size comes back negative, and shifting a negative number still gives a negative array length. loadBytes already refuses a file it cannot size. So I'll check the size first, require it to be non-negative, and only then open the stream. Checking first also means no stream gets opened for a file we will not read. That is better than catching the failure after opening.

The hash lookup walks resourceTable[buf] for every archive. An archive without the marker probably leaves its entry null, so reading .length throws. I'll guard the inner loop condition on a null entry, which simply skips that archive. A test should load shorts from a jar file the listing does not cover and expect null.